The window tests each carry their own private helper for walking a Swing component tree to find the widget they act on. PasswordDialogTest finds fields, check boxes and buttons by type and button text. StartTest has a separate recursive search that finds only a JOptionPane. The two do the same job in different ways, and any new window test would probably copy one of them again. The tests should share one lookup, so the search behaves the same everywhere and a fix to it reaches every test that depends on it.

PasswordDialogTest has a private static find(Container, Class, String). It walks getComponents depth first and returns the first child that is an instance of the requested type. When a text is given, the child must also be an AbstractButton whose getText equals that text. StartTest has its own find(Component), which returns the component itself if it is a JOptionPane and otherwise recurses into containers. Both are the same tree search. The PasswordDialogTest version is the general one: a call with JOptionPane.class and a null text covers what StartTest needs.

I'll move that general helper into a small package-private final class, Components, in the test package, with a private constructor and a static find taking the same parameters. Both tests will call Components.find, and StartTest's showing-window loop will pass the window, JOptionPane.class and null. A shared base class would be the other option, but the tests have no other common state. A static utility keeps them independent, and the tests stay free to extend whatever they like.

One difference needs a look. StartTest's search tests the starting component itself, while the shared one looks only at children. A JOptionPane is never the window itself, so passing the window still finds a pane inside it. A non-null text with a type that is not a button would hit a ClassCastException, as it already does today. I'll keep that behaviour and document that text applies to buttons. Afterwards the java.awt.Component and Container imports are unused in both tests, so I'll drop them. No new test is needed. The existing OK, Cancel and Escape tests in PasswordDialogTest and StartTest's dialog-message checks already exercise the shared lookup and should pass unchanged.